The buried-point event attachment (command 4000) reads the app key and SDK options from SdkConfig. Other parts of the SDK are moving to Unicorn as the single place for this configuration. This attachment should take its appKey and options check from that same place, so it stays consistent with the rest.

Today the BuriedPointAttchament constructor fills appKey from SdkConfig.getAppKey(), sets terminal to 1, and sets version to 222 only when SdkConfig.getOptions() is non-null. Otherwise version keeps its int default of 0. The fix is to read both values through Unicorn instead, using Unicorn.appKey() and Unicorn.options(). The SdkConfig import then goes away, and the header comment should say the appKey comes from Unicorn. I keep the behaviour the same: terminal stays 1, the options null check still gates the version, and the value 222 does not change.

I still need to check that Unicorn.appKey() and Unicorn.options() exist and return the same values SdkConfig did, including before the SDK is initialised. The options check decides whether version is sent. A test should build the attachment with and without options configured, then confirm appKey, terminal 1, and version 222 or 0.